LanguageManager writes the chosen language through an unclear storage class, e.h.a.g_2, and gets its context from an unclear provider. This makes the code hard to read and maintain. The language choice should be stored through the same named key-value storage library that the rest of the settings code uses. The context should come from the app-wide holder that the application sets at startup. Behaviour stays the same.

setLanguage serializes the Language to JSON with Gson and stores it under "key_selected_language" through e.h.a.g_2.b. It then sets selectedLanguage and checks that the lingver instance exists, throwing IllegalStateException if it is null. Only after that does it take a Context from ContextProvider and build a Locale with an empty variant. The storage call and the context lookup both go through unclear names. The application setup is moving to Hawk, initialized with Hawk.init(context).build(), and to an AppContext holder that G fills with the application context. This class should follow the same pattern.

I'm swapping the storage call for Hawk.put with the same key and the same JSON string, so already-saved values keep their format. I'm also taking the context from AppContext.getInstance(). The write still happens before the lingver check, so the choice persists even when applying it throws. AppContext returns null until G sets it, so setLanguage must not run before onCreate. The readers of "key_selected_language" probably need to move to Hawk.get too, and that still needs a look. A test should check that the stored JSON round-trips and that the value is saved even when lingver is null.